On the downloading tab, tapping 删除 on a row pauses that download and opens the delete popup. If the user then leaves the popup with the back key instead of choosing delete or cancel, the row vanishes from the list even though its table entry is still there. It sits in the table, paused, with no visible row to resume or delete it. Dismissing the popup this way should leave the row in the list, paused. Only confirming the delete should remove it.

Right now `click` in `FragmentDownloadingCopy` takes the row out of `infos` before the popup opens. It marks the download paused with `pauseOrRestartUpdateSql(type, 0)` and then shows the popup. The cancel branch puts the row back with `infos.add(info)`, at the end of the list, and the delete branch relies on it already being gone. A back-key dismissal runs neither branch, so the row stays out of `infos` while the table keeps it paused. That is the orphaned row.

I'd rather not hook the popup's dismiss listener to restore the row. That would have to tell a back-key dismiss apart from the dismissals the buttons trigger, and it would keep the odd re-append. It is simpler to leave the row in `infos` throughout. The delete branch then does the removal itself with `infos.remove(info)` before `deleteFiles` and `updateDeleteSql`. Cancel no longer re-adds anything; it still restarts the row in SQL and redraws. A side effect is that cancel keeps the row in its original position instead of moving it to the end.

The test should start two downloads and open the popup on the first row. It then dispatches back-key down and up to the popup's root view and checks that the popup is closed and the table reads "2017年高考听说真题partA:0 2016年高考听说真题partA:1", meaning the row is paused and still present. Deleting the second row afterwards should leave only the 2017 row in the table. The tab should still list that row at 0% with 删除 and show "共有0道题".